The SOAP client's web-service call path still reads and writes XML through the project's own wrapper types (XmlReader, XmlTextWriter), while the rest of the code is moving to the standard XmlPull parser and serializer interfaces. The call path should use those standard interfaces as well, so the message and marshaller code agree on a single XML API.

ServerConnection writes the request and then builds an XmlReader over the response stream. It turns on FEATURE_PROCESS_NAMESPACES from XmlPullParser and takes the returned value from the first child of the method's Response element. The inner request type overrides writeBody(XmlTextWriter). SoapMessage, TypeRegistry, ValueMarshaller and PrimitiveSerializer now take XmlSerializer and XmlPullParser, so that override would no longer match its base. Building the parser as a KXmlParser gives the kXML implementation of XmlPullParser directly. Keeping a thin wrapper would only add a layer with no purpose.

In writeBody I change the parameter to XmlSerializer. The calls it makes, setPrefix and startTag(namespace, name), are standard XmlSerializer methods, so the body stays the same. What still needs a look is wherever the serializer is created before writeBody runs, and any leftover callers of the old wrapper types. A test should check that a request round-trips. The body should come out in the service namespace with the default prefix, and the first child of the Response element should be parsed into the expected typed value with namespace processing on.